The shared logging helper is called Logger2. That name suggests an older first version exists, when it is really the only logger. It should be named plainly, and every caller should be updated so the project still builds.

ClientErrorStatTask logs each response from the error-stat request as debug output, using the tag plus " ret: " and the message, or an empty string. It calls the static app.util.Logger2 for this. The same helper is used by StatSendTask, the login and init flows, the ads median selector and factory, and the update delegates. Its class name has a meaningless "2" suffix. I'm renaming the class in app.util to Logger. I'm not adding a forwarding alias, because a leftover Logger2 shim would keep two names alive for one behaviour. The cost is that every import and every call site has to switch in the same change, including files I haven't touched yet.

In this file I only swap the import and the two Logger.debug calls. The message text stays identical. The callback is still only checked with Objects.requireNonNull, and I leave that as it is. The real test here is compilation. I'll grep to confirm no Logger2 references remain, and check that the untagged calls still log under DEFAULT_TAG.